The share button's click handling in the map fragment goes through an unclear call, com.d.a.b.a_2.a, which hides what it does. The registration screen is moving to readable RxBinding calls, so the map fragment should match. Readers should see at a glance that this is a click stream, with unchanged behavior.

Right now the map fragment turns clicks on binding.shareButton into an Observable with com.d.a.b.a_2.a. The stream is then passed through flatMap, which plays the scale animation, and goes on to the presenter's observer. The registration fragment is getting the same cleanup at the same time, so its camera and gallery buttons use RxView.clicks and its phone and name fields use RxTextView.textChanges. The share button should match. So I'll import com.jakewharton.rxbinding2.view.RxView and call RxView.clicks(binding.shareButton). The flatMap and everything after it stay as they are.

RxView.clicks emits an Object per click, so the existing Function<Object, ObservableSource<?>> should still type-check. I'm assuming the old helper emitted the same thing, and I still need to confirm that. I also need to make sure the rxbinding2 dependency is declared for this module. A test should check that one tap on the share button starts the animation and hands exactly one event to the presenter.